When a user types just a decimal point as the traffic fee amount on the traffic-fee screen of an expense claim, the app crashes. It should instead leave the shown total at 0 so the user can keep typing, and a regression test should keep it that way.

The traffic screen (UpdateTrafficActivity) recomputes the total in tv_price as the fee in tv_fee changes. A lone "." is probably passed straight to a number parse, which throws and takes down the activity. The likely fix is to treat input that does not parse, or is only a point, as zero rather than catching errors further up. That part is in the activity or its helper and still needs a look. The existing behaviour for real amounts must stay as it is.

This file only gets the regression test. It starts a new claim as a company user, taps tv_update_jiaotong, and opens the traffic screen that this starts. It types "." into tv_fee and asserts that tv_price reads exactly "0". That pins down both things: there is no crash, and the display format is "0", not "0.0" or blank. A related edge case is a trailing point such as "12.", which is worth checking by hand.